The font size and zoom limits are hard-coded separately in every screen, each starting at 15 and bounded by 15 and 22. Tuning how text scales means editing many activities and risks them drifting apart. These values should be defined once, per screen group, so they can be adjusted consistently.

In this activity, `fontSize` starts at a literal 15, and the zoom bounds `fontSizeUpperLimit` and `fontSizeLowerLimit` are literals 22 and 15. The same numbers are repeated across the subject, chapter and reference screens. Nothing ties them together, so changing the scaling behaviour for one kind of screen means hunting down every copy. I'll move them into `Constants` grouped by screen family: subjects, chapters, reference detail and all references. That keeps each family tunable on its own, which a single global trio would not allow. Both subject activities will share the subject constants.

The new constants have to keep 15, 22 and 15, so that on-screen behaviour is unchanged for now. `originalFont` holds different literals in this screen and in SelectedSubjectsActivity. It is a separate concern, and I'll leave it alone. A check should confirm that zoom still clamps at the same bounds, and that the starting size is unchanged.